The language picker screen builds its own list by hand. It creates a RecyclerView in code and attaches it next to the toolbar of a bare screen layout. So it does not look or scroll like the other list-based profile screens, and it has to reach into another layout's view hierarchy to work. The screen should use the shared content-screen base that supplies a standard list, and keep the same behaviour: it marks the current language, and picking one switches language.

At present ChangeLanguageActivity extends BareScreenActivity. Once it has built the FirstLaunchItemsAdapter from the language list and the selected index, it creates a new RecyclerView and gives it a LinearLayoutManager. It then finds the parent of R.id.bare_screen_toolbar, casts that parent to ViewGroup, and adds the list with LinearLayout params set to MATCH_PARENT. That only works while the toolbar's parent happens to be a LinearLayout. It also duplicates the list setup that ContentScreenActivity probably already does.

My plan is to switch the superclass to ContentScreenActivity. I will get its list through R.id.content_screen_list and only set the adapter on it. That assumes the base layout already gives that RecyclerView a layout manager, which I still need to confirm, because a missing one would render nothing. The other option is to keep the bare screen and add a proper layout file of my own. I don't want that, because the content base exists for exactly this kind of screen. getScreenTitle stays as it is, and I need to check that ContentScreenActivity has the same hook so the override still compiles. The ViewGroup, LinearLayout and LinearLayoutManager imports are no longer used after this.

The listener still calls changeLanguage with the item's code, so the restart through the splash with the "ChangeLanguage" extra does not change. A Robolectric test should open the screen, check that content_screen_list holds one row per language with the current one marked, click a row, and check that the next started activity is the splash with that extra. The account tab tests are moving to a shared logged-in stub rule, so this test can probably use the same rule.